The Room database class for stored videos does not build against the androidx Room and SQLite APIs. Its open helper, schema callbacks and validation use types and methods with unclear names, such as g_2, h_2 and c1.f_2, that do not match the library. It also has no clearAllTables, which Room requires of every database. The database should compile and open with the same table `z`, the same schema version and the same identity hashes as before. Clearing all tables should empty the stored videos, so existing installs keep working and the app can wipe its data.

Today the class builds a RoomOpenHelper delegate for schema version 1. createAllTables creates table `z`, with `c2` as a TEXT primary key and every column NOT NULL. It then writes identity hash 3d5f874874666e351d15d7d669903f2d into room_master_table. dropAllTables drops `z` and runs the callbacks, onOpen stores the database before the callbacks run, and onPreMigrate calls c1.c_2.a. onValidateSchema builds an expected table description from c1.f_2 and its nested types and compares it with what it reads back. Every one of these signatures uses g_2 or h_2, and the SQL runs through a method called `o`. None of these names belong to androidx.room or androidx.sqlite, so the overrides do not line up with RoomOpenHelper.Delegate or RoomDatabase. As I understand it, RoomDatabase also declares clearAllTables abstract, so the class cannot be complete without it.

I map each unclear name to the library type whose role it plays, keeping the arguments as they are. g_2 is passed where a database handle is expected and runs SQL, so it becomes SupportSQLiteDatabase, and `o` becomes execSQL. h_2 is what createOpenHelper returns, so it becomes SupportSQLiteOpenHelper. Its builder chain of context, name, callback and build becomes Configuration.builder(context).name(...).callback(...).build(), and the factory call becomes create. The pre-migrate helper becomes DBUtil.dropFtsSyncTriggers. c1.f_2 becomes TableInfo, its nested types become Column, ForeignKey and Index, and its static reader becomes TableInfo.read. For the auto-migration methods, b1.b_2 becomes Migration and b1.a_2 becomes AutoMigrationSpec. I could add thin wrappers named after the current types, but nothing would back them. Real Room types let the library's own open-helper and validation logic run unchanged.

The schema text, column list, the primary-key position on `c2`, version 1 and both hash strings stay exactly as they are. Any change there would make Room reject databases already on devices, or force a destructive migration. The column descriptions keep their arguments: the NOT NULL flag, primary-key position 1 only for `c2`, no default value, and created-from-entity 1. That keeps validation equivalent to what createAllTables produces.

For clearAllTables I use the usual Room shape. It first asserts it is not on the main thread, then runs DELETE FROM `z` in a transaction marked successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor straight away. It runs VACUUM only when the database is not in a transaction, because SQLite refuses VACUUM inside one, and an outer caller's transaction may still be open. Closing the checkpoint cursor matters because a leaked cursor would hold the connection.

The rest of the project must agree on these types. The DAO implementation for `z` needs to use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the same column order `c2`,`c4`,`c0`,`c5`,`c1`,`c3`,`c6` as the CREATE statement. The application's dependency setup creates the database through VideosDatabase.create, so it needs to hand over a real Android context; that wiring still needs a look. The abstract VideosDatabase probably needs checking too, to confirm it extends RoomDatabase and declares the DAO accessor this class implements.

A test should open the database on a temporary or in-memory file and confirm that schema validation passes on a fresh create and on reopen. It should check that room_master_table holds the expected identity hash. It should also insert a few videos through the DAO, call clearAllTables off the main thread, and assert that `z` is empty afterwards. Calling it from the main thread should fail, and calling it inside an outer transaction should not throw from VACUUM.